LikeChatRepository no longer fits the project. Its like event and request parameter types now live in other packages, and its interface now exposes the like stream and the like action under different member names. It should compile against both again, without changing how likes are announced.

LikeChatRepository emits like events on a SharedFlow. It takes the event type from lm.ChatEvent and the request parameters from pn.LikeParams. It exposes the flow as a chatState property and the action as like(chatId). The event now lives in chat.ChatState, a chatId plus a PLUS or MINUS Type. LikeParams sits under request. Consumers such as ListViewModel already call likeChatRepository.getChatState(), so the interface probably declares a getChatState() function and updateChatState(chatId) in place of the old members.

I'll import chat.ChatState under the alias ChatEvent. That keeps the body, which uses ChatEvent throughout, unchanged. I'll point LikeParams at request. Then I'll turn the property into getChatState() returning chatEventFlow and rename like to updateChatState. The announce-then-withdraw flow stays as it is. A test should collect getChatState() and check that PLUS arrives before the request and that a failed request is followed by the withdrawal. I still need to check every other caller of the old like and chatState names.